The in-app web view crashes on some intercepted links. A sub-page link whose "&id=" value is the last query parameter fails, and so does an "attention" link that has no "/name" part after the user id. These URLs should open normally, not crash the screen.

In openSubWebView I take everything after "&id=" and then cut at the first "&". When id is the last parameter, indexOf("&") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The attention handler has the same flaw. It takes the text after "attention" and splits at "/", so with no slash both substring(0, firstIndex) and the decode of the name go wrong. The fix is to check for the missing delimiter in place. If there is no "&", the whole remainder is the nid. If there is no "/", the whole remainder is the id and the name is an empty string, which still goes through URLDecoder.decode as before. I'm not rewriting this with a URI parser, because the handlers depend on their current prefix offsets and that would be a larger change.

The attention parsing in WebNewsActivity has the same pattern, so it gets the same guard. Tests should cover four URLs: "&id=" as the final parameter, "&id=" followed by more parameters, "attention/123" with no name, and "attention/123/encoded-name". Each should give the expected id and name and not throw.